The RxJava helpers that presenters attach to every request chain have names that say little about what they do. The one passed to doOnSubscribe does not delay anything; it registers the subscription with the presenter. The delay helpers for onNext and onError are also named after the callback they hook rather than their role. I want these helpers to have clear, descriptive names and every presenter to use them consistently, including the three shipping-address requests in EditShippingAddressPresenter. This matters because the misleading names make the request pipelines harder to read. Timing, threading and error handling must stay exactly as they are.

EditShippingAddressPresenter builds three request chains: getting the city list, deleting an address and editing a shipping address. Each chain reads `now` just before subscribing. It subscribes and unsubscribes on Schedulers.io() and hooks HandleDelayOnNext and HandleDelayOnError with `now` and a delay. The delay is 300 for the city list and 700 for the two address operations. The chain then moves to the main thread, hooks HandleDelayOnSubscribe(this), and maps errors through GetCityListErrorHandler, DeleteAddressErrorHandler or EditShippingAddressErrorHandler before a BaseObserver.

The helpers in the base package are getting new names: DelayConsumer, DelayErrorConsumer and AddSubscriptionConsumer. The old HandleDelayOnSubscribe name is the clearest case of the problem. Judging by where it is wired and what it receives, it probably hands the disposable to the presenter for later cleanup. It adds no delay. I could keep the old names alive as aliases, but then presenters would mix two vocabularies, and the misleading names would survive in older call sites. A straight rename across all presenters is cleaner. This file lives in presenter.life and the helpers live in com.aldevio.taobaoke.base, so it needs explicit imports for the three new names. I also need to check how the old names resolve here today, so that no stale reference or import is left behind.

The substitution has to leave ordering and values untouched. The delays stay 300 and 700 with the same `now`. The delay hooks stay before observeOn, and the subscribe hook and onErrorReturn stay after it. This file never passed explicit type arguments to the old helpers, so inference should carry over. Other presenters, such as CategoryPresenter and ElemePresenter, now drop their explicit type arguments on the subscribe hook. That suggests AddSubscriptionConsumer no longer needs the result type. I should confirm it compiles against each stream's element type here as well.

Every other presenter that uses the old helpers needs the same rename, and some model accessors shift alongside it, such as `model = ...` and getElemeInfo(). A test should pin down two things. Delivery should not arrive earlier than the configured delay after `now`, for both success and error. The subscription should be registered with the presenter once subscription happens. Both checks should give the same results as they did under the old names.